The repository that fetches the number of live bets for the bottom bar badge is called CyroFenCountRepository. Its method is headCyroFenCount, and the service call it makes is headAllCyroFenCdn. These names say nothing about what the class does. Its own doc comment calls the number "the total of live bets", and BottomBarViewModel groups the dependency under a "Live bets" comment. Anyone reading the injection factories or the view model has to look inside the class to learn its purpose. Rename the repository and its members so they describe live bets counting. Behaviour stays the same.

The repository does one thing today. It sends a HEAD request with zero offset and zero limit, so no items come back, and reads the live bets total from the paging header. BottomBarViewModel polls this single through headCyroFenCount, using toPolling with LIVES_COUNT_POLLING_DELAY_IN_SECONDS. The doc comment says a default of 0 reaching updateLivesCount hides the badge. The code is fine. The problem is the name: "CyroFen" is unclear, and the surrounding comments already call this thing live bets. The constructor parameter in the view model is allBetsApiClient, which is a third name for the same thing.

I'll rename the class to LiveBetsCountRepository and the method to headLiveBetsCount. The retrofit call becomes headAllLiveBetsCdn, which means changing the bets CDN service interface as well. I'm keeping the package app.cyrofen for now. Moving the package would widen the change to every import and probably to DI module wiring, and the renamed class already carries the meaning. The allBetsApiClient parameter name can stay too, since it is local to the constructor and doesn't leak out.

Both injection factories have to follow the rename: BottomBarViewModel_Factory, which implements ViewModelSupplier, and BottomBarViewModelFactory_Factory, which implements Factory. In each one I change the import, the Provider field, the constructor parameter and the assignment. In BottomBarViewModelFactory_Factory the static create-style methods take the provider too, so those change as well. The argument order in provide() must still match the BottomBarViewModel constructor. The repository provider stays in the slot between claimableMissionsTracker and logger, so only its name changes and nothing gets reordered. Other things probably still reference the old names and need a search: a DI module constructing the repository, test doubles, mocks, and any ProGuard rules. The service interface method name has to match everywhere it is called.

No behaviour should change. The offset and limit values, the query parameters from cacheKeyHelper, the polling interval and the badge hiding all stay as they are. A compile is the main check. An existing or new test for BottomBarViewModel should still pin down two things: a count returned by headLiveBetsCount ends up in the live count state, and a 0 still hides the badge. A repository test should confirm that the HEAD request goes out with zero offset and limit and that the count comes from the paging header.